The class that builds and sends the alarm control SMS messages is hard to read. Its names say nothing: receiver1 and receiver2, sendMessageWithCallback2, sendAdp, appen, and a ninth setTel parameter called tel9 that is not a phone number. disarmZ1 sounds zone-specific even though it sends a plain DISARM, and the disarm button has a comment explaining that mismatch away. Some locals are never used. I want the names to say what each piece does and the dead locals gone. Every message and notification must stay byte-for-byte the same, so nobody has to re-check the device protocol.

The dialer builds every command as PZZS, the stored password, a function code and sometimes a payload, and then hands it to the SMS app. For messages that need confirmation, a Yes/No dialog leads to sendMessageWithCallback2. That method posts a "Sending SMS" notification, stores the callback in callbackFx and registers two one-shot broadcast receivers. One listens on ACTION_SENDTO and handles the send result, including the single retry with SecondSign after a generic failure. The other listens on DELIVERED. Whichever fires first unregisters both. The logic is fine. The names are what make it hard to follow: you have to read each receiver body to learn which is which, and "Callback2" says nothing about the fact that this is the path after confirmation.

My plan is to rename without touching behaviour. receiver1 and receiver2 become sentReceiver and deliveredReceiver. The class Javadoc and the comment on the action constants name these fields, so both need updating to match. sendMessageWithCallback2, in both overloads, becomes sendConfirmed, since the dialog's Yes handler is what calls it. sendAdp becomes sendZoneCodes, because it tags codes[0] to codes[7] with -Z1 through -Z8. appen becomes payload. I also considered folding the two unregister blocks into one helper. I am leaving that alone, because the block sits in different places in the two receivers: before the result switch in one and after it in the other. Keeping each exactly where it is keeps the order of side effects obvious.

In setTel, tel9 is not a phone number. The comment says tel1 through tel8 are joined, and the profile name, cycle and phone type follow. The ninth string is probably the cycle value, so I am naming it cycle. Its position does not change, so existing callers still pass the same arguments. disarmZ1 sends a bare "DISARM" with no zone payload, which is exactly what sendFunctionCall("DISARM") does. I am renaming it to disarm. The SystemControl click handler then calls dialer.disarm(), and the comment there that apologised for the name can go. sendMessageWithCallback2 is public, so I still need to search the project for any other callers before I rename it.

In showNotification, a String parameter named context next to the Context type is confusing, so it becomes text and the Javadoc gets shorter. The locals ns and topActivity only duplicate Context.NOTIFICATION_SERVICE and MyActivity.topActivity, so I am inlining them. The builder local sendingNotifyA becomes builder in both places it appears. In sendConfirmed, the SmsManager from SmsManager.getDefault() is never used. I am dropping it. That static accessor probably has no side effect that matters here, since the send goes through the SMS app. The passwd/ret temporaries in sendFunctionCall and the ret in the password-change method collapse into direct calls with the same arguments in the same order.

The edge cases all come down to keeping order and values the same. sendConfirmed(code, cb) must still default to FirstSign. The generic-failure branch must retry exactly once, with SecondSign, and must call the renamed method so the recursion does not break. callbackFx is still overwritten by a later send, as the class doc says. sentReceiver must still register on ACTION_SENDTO and deliveredReceiver on DELIVERED, so each filter still matches its PendingIntent.

A test should pin down the exact outgoing strings. Password 1234 with ARM must give the pieces PZZS, 1234, ARM. disarm() must produce a DISARM command. sendZoneCodes must put each code after its -Z1 to -Z8 tag. The password change must produce PZZS, old password, SETPWD, new password, PZZE. The test should also check that a first generic failure triggers one retry with the second sign and a second failure shows the alert. Finally, it should check that after either receiver fires, both are unregistered and both fields are null.